When a message reload returns an empty list, the message list keeps showing the rows from an earlier load. That makes stale messages look current. After a successful load with no messages, the list should come up empty.

Right now, when the response reports success, runMessages is reset to a new empty ArrayList. The "list" array is then parsed. Only when array.size() is greater than zero do I parse the entries into RunMessage objects and call lv_message.setAdapter with a new MessageAdapter. When the array is empty, nothing touches lv_message. The adapter from the previous load stays attached and its rows stay on screen. The comment above the branch even describes this behaviour.

The simplest fix is an else branch that sets a fresh MessageAdapter over the already-empty runMessages. Creating a new adapter matches how the non-empty path works, so I don't have to keep a reference around and notify it. The item click handling lives inside the non-empty branch, and it doesn't matter when there are no rows. I'll also reword the comment so it says the empty case now clears the list.

A test should load a non-empty list, then an empty one, and check that lv_message shows zero items.